Paging through the conference list is unreliable. After the first page, later pages skip items or come back empty, even though the buffer still holds unseen conferences. For example, with 25 buffered items and a page size of 20, page 2 should deliver the remaining 5 items. Resetting the list while a load is in progress is also unreliable: the old load can keep running, touch the buffer or post a stale page, and the reset can interleave with loads. Each page should hold the next unseen items, and a reset should cleanly stop any running load before paging starts again.

Right now `doLoadMore` switches with `withContext(workScope.coroutineContext)`. That context carries workScope's own Job, so the block runs under that Job instead of under the calling `loadJob`. When `resetList` cancels `loadJob`, the `isActive` checks inside the block never see it. The cancelled load still sorts, slices and posts. To fix this, I strip the Job key from workScope's context. The block then runs on the work thread but stays a child of the caller, and cancellation reaches those checks.

The slicing is wrong as well. After posting, the page's range is cleared from `list`, which is why the copy exists. The buffer therefore always begins with the unseen items. Computing the start as `(currentPage - 1) * pageSize` skips `currentPage - 1` full pages of unseen items on page 2 onwards, or yields an empty slice. The slice should always be `0` to `minOf(pageSize, list.size)`. I update the comment's example to match.

For `resetList`, I cancel `loadJob` synchronously and null it, then do the actual reset of `currentPage`, `pageSize` and `list` on `workScope`. Before this, the reset ran on `ioScope` after `cancelAndJoin`. That touched the buffer from another thread, and it could run after a load that was requested later. I'd rather not keep `cancelAndJoin`. If workScope is single-threaded, which the `Executors` import suggests, queueing the reset there orders it with the loads, so the buffer is only touched from one thread. `cancelAndJoin` is then no longer used, so I drop its import. Tests should pin down two things. With 25 buffered items and a size of 20, page one gives 20 items and page two gives the last 5. A reset issued during a load leaves no stale page posted and a fresh counter and buffer.